The dynamic item view-state mapper still takes the app's own item model. The items it is fed are now the shared `Icon` model from the `model` package, so the mapper no longer fits its callers. It should map those items directly, keeping the same output shape and behaviour.

Today `DynamicItemViewStateMapper.map` takes a nullable list of `app.model.ItemModel`. `mapItem` reads `content` and `icon` from each item, passes the icon through `IconMapper`, and builds an `ItemViewState`. The items now arrive as `model.Icon`, which carries its text in `description` rather than `content`. So I switch the parameter types of `map` and `mapItem` to `Icon` and read `description` where `content` was read. `icon` keeps going through `iconMapper`. I am not adding an adapter that converts `Icon` back into `ItemModel`, because that would keep an intermediate type alive only for this mapper.

The documented behaviour has to stay the same: a null list returns null, not an empty list, and item order is preserved. Probably `iconMapper.map` must accept whatever type `Icon.icon` has, and that still needs a check. Callers that build `ItemModel` for this mapper also need a look. A test should cover three things: a null input returns null, the output order matches the input order, and `description` ends up in the view state.